In the Painters text-drawing code, the "unbounded" width and height are written as the bare expression 1.0F / 0.0F. Readers have to stop and work out that this means positive infinity. The sentinel should be spelled out plainly, with rendering behaviour left exactly as it is.

The string-drawing path in Painters treats an infinite width or height on paramRectangle as marking an unbounded rectangle. There is a comment saying the canvas is then sized to twice the measured text. It tests for that with paramRectangle.width != (1.0F / 0.0F), and the same test on height. Later it passes (1.0F / 0.0F) to drawStringBounded whenever w or h is zero. The float division evaluates to positive infinity, so the code is correct, but it reads like a mistake. I'll swap each occurrence for Float.POSITIVE_INFINITY. That is the same value, and comparisons against it behave identically. Negative infinity and NaN were never matched by these checks, and they still won't be.

I could pull the sentinel into a local named constant. The standard library constant already says what is meant, though, so I'll use it directly. It also fits the related cleanup that writes the double-precision literal 2.2250738585072014E-308d as Double.MIN_NORMAL. The only way a reader sees a difference is by reading the source, so a test only needs to confirm that unbounded and zero-sized text layout still renders as before. I'll also do a quick search for other bare infinity expressions I may have missed.